On the guided tour booking screen, picking a date can store the wrong day: on devices in zones behind UTC, the selected date comes out one day earlier than the one tapped. The picked calendar day should be kept exactly, whatever the device's time zone.

In BookGuidedTourViewModel, onDatePicked turns the picker's epoch millis into a LocalDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). The date picker reports the chosen day as millis at UTC midnight. Reading that instant in a zone west of UTC gives the previous evening, so selectedDate ends up a day early. Zones at or east of UTC happen to get the right day, which is probably why this went unnoticed. The fix is to read the millis at ZoneOffset.UTC. That matches the convention the spaceId overload in MrCrRequirementViewModel already follows, rather than shifting the millis by the device offset. I then swap the ZoneId import for ZoneOffset and rewrite the comment.

The same device-zone read sits in the other date-picker handlers: the membership start date, space visit date, profile date of birth, and MrCr's other overload. They need the same change, and the MrCr comment that calls out the overload difference must be updated too.

A null date still leaves the value and the picker alone. A test should feed UTC-midnight millis with the default zone set west of UTC and expect the same LocalDate back.